The parameter names on the feed interactor interface no longer describe what callers actually pass. getFeedList takes a tagCode and getFeedListOfPerson takes a userId, but both values act as a query code. sendFeedCommentReply names a commentId where a feed id goes. The notice-clearing methods name an nid where a user id goes, and one Javadoc admits its own name is misleading. These methods should be renamed so callers can trust the signatures without reading the implementation.

Today the FeedListInteractor interface and FeedListImpl disagree on names, and the interface names are often the less accurate ones. The interface says tagCode while the implementation says code. It says userId where the implementation says uid. cleanFeedNoticeById is the worst case: the interface calls the int feedId, the implementation calls it flag, and the Javadoc has to explain that the meaning follows the implementation. Positional forwarding to HttpApi means nothing breaks at runtime, but anyone reading the interface gets the wrong idea of what to pass. I'm settling on one vocabulary and using it in both the interface and FeedListImpl: queryCode for the two list fetches, feedId for the comment reply, and userId plus feedId for the notice cleanups. That lets the apologetic Javadoc become simply "Clears one notice by id." I'm not keeping the implementation's names, because code, uid and flag are themselves vague or wrong.

The same drift exists in GroupInteractor, FriendListInteractor, UserInteractor and EMChatInteractor, so I'm aligning those too. In Java these renames don't change any signatures or call sites, and argument order stays exactly the same. There's no behaviour to test beyond the build still compiling. The HttpApi parameter names still need a look so the whole chain reads consistently.